When DoradoFilter cannot instantiate its delegate filter, because the impl class or the default FilterHandle cannot be instantiated or accessed, init only prints a stack trace and returns normally. The filter then runs with no delegate and fails later. Init should fail right away so the container reports the misconfiguration.

Today, init reads the "impl" init parameter and falls back to com.brivavia.dorado.core.FilterHandle. It loads that class through CacheUtils.getClass and calls newInstance. IllegalAccessException and InstantiationException are caught and only passed to printStackTrace. When that happens, concreteFilter stays null and init completes as if nothing went wrong. Probably every later doFilter call then fails with a NullPointerException that is far from the real cause, so this needs a look. The fix is to wrap both exceptions in a ServletException and throw it. init already declares ServletException, so the signature does not change and the container treats the filter as unavailable. I also have to update the comment that says failures are only printed.

An exception from concreteFilter.init itself still propagates as before. I am not wrapping the cast to Filter or the class lookup. Whether CacheUtils.getClass throws on a missing class still needs checking. A test should configure an impl with no no-arg constructor, or a non-public one, and assert that init throws ServletException with the original exception as its cause.